When the firm-selection step gets a registration response with fewer than nine fields, the app reads past the end of the array and fails. Responses without the years field should still be accepted, and the earlier CommonDbDatesYears value should be kept.

Right now, in FirmActivity, the registration response is split into registerRes. Fields 5 through 8 are then assigned directly: GlobalStartDate, GlobalEndDate, ConBranchId and CommonDbDatesYears. Fields 9 and 10 already sit behind length checks, and a comment says that when they are absent the earlier Constants values stay as they were. Field 8 gets no such guard. A shorter response, probably from an older server or one that leaves out the years list, throws an index-out-of-bounds exception at registerRes[8] before the branch id and the optional fields are handled.

The fix is to follow the pattern already used for fields 9 and 10. I wrap the CommonDbDatesYears assignment in a check that registerRes.length is greater than 8, and I update the comment so field 8 is listed as optional too. I keep the old value rather than clearing it, to match how fields 9 and 10 behave. A test should feed in responses with exactly 8, 9 and 11 fields. It should confirm there is no crash and that CommonDbDatesYears is kept when the field is missing and set when it is present.